The message store's public methods carry leftover numeric suffixes, such as getMessages2, markAsReadByConversationId2 and canRetrySend2, and a few other classes have the same problem (init5, downloadAttachment4, displayNameForParticipant2, setReportOrigin2). There is no unsuffixed version for these numbers to set them apart from, so callers like MessagesManager, MuteStateManager and the tests read as though they were using a temporary or alternate API. Give these methods plain names across the codebase and leave behaviour exactly as it is. Tests and call sites should read naturally, and the names should stop suggesting that several versions exist.

MessagesManager is a thin layer over messageStore. Almost every store call it makes ends in "2": getUnreadMsgIdsByConversationId2, markAsReadByConversationId2, canRetrySend2, resetTempMessageRowIfExists2, insertTempOutboundMessage2, deleteMessagesByMyNumbers2, refreshIsDownloadedColumn2, getAllMessagesWithAttachments2, createEmptyMessagesCursor2, getLastOutboundMessage2, setTelneLixData2, setConversationServerId2, getMessages2, getUnreadMessagesCount2 and markForDeletionByConversationId2. None of these has an unsuffixed partner doing something different. The suffix carries no meaning, and it makes MessagesManager read as though it is choosing between two store implementations.

The whole job is a rename of the declarations in MessagesDB and the few other classes, followed by updating every caller. I am deliberately not adding forwarding aliases that keep the old names alive. Aliases would leave two names for one operation, which is exactly the confusion I am trying to remove, and because the compiler catches any caller I miss, dropping the old names outright is cheap. In MessagesManager the work is mechanical. The surrounding logic stays the same: the msgRowId > -1 guards around resend, the +10000 offset on getLastMessageDateForInsert for new temp rows, the muteExpiration arithmetic, and the CachedMessagesCounter reset after marking for deletion.

There is one collision risk. MessagesManager already has its own package-private getUnreadMsgIdsByConversationId, and after the rename it calls messageStore.getUnreadMsgIdsByConversationId. Because the call is qualified with messageStore, it reaches the store method and not the manager itself, so no recursion is introduced. I still need to confirm that no other class has both a suffixed and an unsuffixed method with the same parameters, because that would make a rename clash or change which overload is chosen. The method reference messageStore::refreshIsDownloadedColumn handed to executor.execute must still resolve to a no-arg method, and the existing method is one.

The comment above the insertTempOutboundMessage call still mentions getLastMessageDateForInsert2. The code it sits on already calls messagingPref.getLastMessageDateForInsert with no suffix, so the comment is probably stale on its own account. I'll check whether anything by that suffixed name really exists before touching the comment. A rename should not leave comments pointing at names that are gone.

Other files need the same treatment. MessagesDB gets the new declarations, and its init5 becomes init, so whatever wires up the database has to follow. MuteStateManager calls getTelneLix2 and getConversationMutes2. MessagesStoreTest uses insertTempOutboundMessage2 and markAsReadByConversationId2. Outside messaging, CallsViewHelper.displayNameForParticipant2 and its caller in InCallCallNoteSlidingDrawer need updating, as do IncomingCallAnalyticsReporter.setReportOrigin2 and the ConversationListener.downloadAttachment4 interface method with its InConversationFragment override. For that last one, the @Override annotation makes the compiler confirm the pairing, and rows that invoke the listener must be updated too. I'll search the whole project for each old name, including reflection strings or proguard rules, since a silent miss there would not fail the build.

No new tests are needed. The existing MessagesStoreTest cases, where the synced copy of a sent message takes over its row and marking a conversation as read brings the unread total to zero, should pass unchanged under the new names, and that is the evidence behaviour is preserved. A clean full build across all modules is the other check, because it proves no caller still references a suffixed name.